The intent extras passed along the photo flow, from camera to rotate to upload to result, are keyed by raw strings repeated in every sender and receiver. One key, "camera_positoin", is even misspelled, and the sending and receiving sides must match exactly. Any typo breaks the flow silently. These keys should be defined in one shared place that every screen uses.

Right now CameraActivity starts RotatePicActivity with putExtra("key_path", facePictureName) and putExtra("camera_positoin", …), mapping position 0 to 1 and any other position to 2. RotatePicActivity reads both keys, stores them in the fragment arguments, and forwards them to UploadFaceActivity. UploadFaceActivity then sends "key_path" and "key_result" on to ResultActivity. Each hop retypes the literal. A comment in RotatePicActivity already warns that senders and receivers must spell "camera_positoin" the same way, which shows how easily this goes wrong. I could fix only the typo. But that means changing every site at once and still relying on matching literals. A shared Config class with KEY_PATH, KEY_CAMERA_POSITION and KEY_RESULT lets the compiler enforce that they match.

Every producer and consumer has to move together, because a half-migrated pair would drop the extra. UploadFaceActivity would fall back to its default of 1, and RotatePicActivity to 0. While I'm at it, I'll also move the relogin broadcast action and the JSON and octet-stream content types into Config. The receiver side of RELOGINACTION still needs a look so it matches. A test should check that a photo path and camera position sent from CameraActivity arrive intact in UploadFaceActivity.